The region entity is named `Region2`, an unclear name that leaks into the catalog repository API, interactors, view models, adapters and tests. It should be called `Region` throughout so callers see one plain, readable type when fetching or listing regions. Behaviour should stay unchanged.

The `CatalogRepository` interface returns `Region2` from `getRegion` and `List<Region2>` from `getRegionsByType`. Every consumer spells out that name: `RegionRepository`'s mapper and overrides, `GetRegionsInteractor`, `StoreListResult.storeLocationList`, `StoreLocationViewModel`, both `RegionAdapter` classes (including the `Region2(0)` placeholder row and its doc comment), and `RegionSyncTest`. The suffix says nothing about the entity, so I am renaming the entity class to `Region` and updating each import and type reference. I am not adding an alias or a deprecated wrapper, because one name is the goal and every call site is in this project.

I am leaving the API DTO's nested `RegionApiDto.Region2` alone. It sits in a separate namespace and is the mapper's input type. The rename must not change any signature semantics or the adapters' position-0 prompt handling. `RegionSyncTest` should still pass with only its type names updated: state names in order, and district 111's name, type and zip code. Other files probably import the entity too and need the same edit.